Cached API responses that contain an apostrophe come back changed. A response such as a project named "Green's Acres" is read back from the API cache with every single quote doubled, so the cached JSON no longer matches what the server sent. This happens both when a new entry is saved and when an existing entry is saved again under the same key. The cache should return exactly the response it was given. Otherwise callers that depend on the cached copy show corrupted names or text.

When the cache saves a response, it doubles every single quote with replace("'", "''") before putting JSON_RESPONSE into a ContentValues. The same replace runs in the update path, where an existing row found by findRowId is overwritten. Doubling quotes only makes sense when a value is spliced into SQL text. Here the values go through ContentValues, so SQLite binds them as parameters and stores the string literally. The doubled quotes end up in the database and are read back unchanged. Storing the string as given in both places fixes this, and the comments should say that bound values need no escaping. Existing rows written with doubled quotes will still read back doubled. That probably needs a separate look, since nothing here migrates them.

While I am in findRowId, I want to fix how it handles its cursor. It declares the Cursor inside the try and never closes it, so every lookup leaks a cursor. I will declare it before the try, assign it inside, and close it in a finally block with closeCursor. That block runs whether the query succeeds or throws the CacheException. closeCursor probably handles a null cursor, but that is worth confirming.

A Robolectric test should save an entry whose JSON contains an apostrophe and check that getEntryByMd5 returns exactly that string. It should then change the response, save again under the same md5 so the row is updated, and check the round trip a second time. That covers both the insert path and the update path.